The obstacle-run minigame misbehaves in several ways. The cat always enters from the same side of the screen. Its starting point drifts once a run begins. Touch releases, drags and hits land at the wrong horizontal position. The jump cursor that should follow the pointer over an obstacle never appears and is not placed at the pointer. The pen overlay is not drawn during the frame. Level timing and hit counts are looked up inconsistently with the other minigames. The screen should behave like its siblings: input lands where the player touches, both entry sides occur, and difficulty follows the current stage.

Today the scene has several separate faults, and each one makes the minigame feel broken. In setup, jumpAnim gets a listener and is disabled, but it is never given a script, so later enabling it has nothing to play. At the end of the frame, the code asks the handler for the pointer position and throws the result away, so even a working animation would not track the pointer. I'll load "ani_pointer.txt" into jumpAnim before disabling it. At the end of the frame I'll keep the returned Point and pass its x and y to jumpAnim.setFrameSize, which is what places the cursor at the pointer.

In startScroll, the side is chosen by randomRange(0, 1) == 1. Every run starts from rect.right, which suggests the upper bound is exclusive and the call always returns 0. I still need to confirm that in GameUtil. Using randomRange(0, 2) gives the 0/1 split the branch expects. A related bug sits a few lines below: currentPoint = startPoint makes the two names share one object. Any later movement of currentPoint therefore rewrites startPoint, and that is the drift. I'll copy the coordinates with setPosition instead of reassigning the reference. That keeps startPoint fixed and leaves startMarker.x reading a stable value.

The level parameters come from Gameplay.levelTable, indexed by GameManager.storage.currentCell() and GameCore.updateEngine(). The other minigames (BrainGame, ObstacleScene, Gameplay) now all index the first dimension with storage.getState(). I'll switch every lookup in this scene to getState(), so firstDelay, secondDelay and obstacleHits come from the same stage as everywhere else. The column offsets for modes 0, 1 and 2 stay as they are.

Pointer access also has to line up with the handler as the rest of the code uses it. I'll replace handler.getPointer() with handler.getAnimations() in findTarget, the -5 key branch, the per-frame visibility toggling and the final positioning. The return is still used as a Pointer, so I want to check that this accessor really returns that type. The three touch callbacks build their Point from event.posX and event.posY. BrainGame now reads positions through pointer.getPosition rather than a mapper, and in this codebase the touch x appears to be carried by the field named code. That name is unclear and worth verifying against TouchEvent before I rely on it. I'll use it for x and leave y on posY. The pen drawing method is named drawPen, which the scene framework probably never calls. BrainGame's paint became onResize for the same role, so I'll rename drawPen to onResize with the same signature. Its body and the touchActive guard stay unchanged.

There are some edge cases. If findTarget returns null, the pointer stays visible and jumpAnim stays disabled. While scrolling, a cat collision still forces jumpAnim off, so positioning it each frame is harmless. The null check on jumpAnim before positioning stays. Because the release, drag and hit handlers now share the same x source, lastTouch and the hit point stay consistent for segmentDirection.

Tests should pin down several things. Repeated startScroll calls should produce both startPoint.x values. startPoint should stay unchanged after currentPoint moves. The touch handlers should build Points from the event's real x and y. The values for each mode should match levelTable[getState()][updateEngine()] at the expected columns. After a frame with a target under the pointer, jumpAnim should be enabled and placed at the pointer's coordinates, and onResize should draw when touchActive is set.